The third boolean parameter of parseGUIString has a different name and a different documented meaning in almost every field type: permitEmpty, updateFormatPref, allowtime. This is confusing for anyone reading or calling it. One consistent name and description is wanted across the abstract method, every override and the fromGUIString docs.

Today the abstract MFieldTypeTagValue.parseGUIString and its show-value overload call the flag updateFormatPref. The amount and boolean types call it permitEmpty, and their fromGUIString comments say empty input is not permitted. Real, integer and time talk about never updating the format preference. The date type calls it allowtime. Apart from the undefined types, which throw MInternalError, every override just passes the flag on to its data value's static parseGUIString, and the string type ignores it. So the flag is a single parameter with several stories, and callers cannot tell what passing true means. The date wording, a time part, points to time parsing, so I'll name it asTime everywhere.

This is a rename of the parameter and an update of the comments, not a change of behaviour. Each fromGUIString still passes false, and the undefined types still throw MInternalError. The parameters of the static data value methods probably need the same rename, and I still need to check that their bodies really mean time. Compilation and the existing parsing tests should show that nothing else changed.